In the history screen, swiping away a row and then swiping another before the list refreshes can delete the wrong history entry. The entry picked is still based on the older list, so it no longer matches the rows on screen. Each swipe should always delete exactly the entry the user swiped.

Today the fetchHistory observer stores the emitted list in historyList and passes that same list to adapter.setData. The swipe handler reads historyList[itemPosition] and sends that entry to viewModel.deleteHistory. The row is removed from the screen right away, but historyList keeps every entry until the next emission arrives. So after one swipe, the positions on screen and in historyList no longer match. A second swipe before the refresh looks up a position that is off by one and can delete a neighbouring entry.

I'll keep the shared list in sync. The observer will store a mutable copy of each emission and hand that same copy to the adapter. The swipe will take the entry out with removeAt, so historyList drops the row the moment it leaves the screen. I still need to check how the adapter removes the row. If it removes from the very list it was given, the entry would be removed twice and the positions would drift the other way. historyList stays lateinit, so a swipe still needs one emission first, as the comment says. A test should swipe two rows quickly before the refresh and check that both deleted entries are the ones swiped.